When two highlighted ranges in a search result sit back to back, so that one ends exactly where the next begins, only the first is rendered bold and coloured. The second is silently dropped. Both adjacent matches should be highlighted so users can see every hit.

The highlighting loop walks the text one character at a time and tracks an open range in currentHighlight. A new range is only looked up when currentHighlight is null. Closing happens in the else branch of that same check. So at an index where one range ends and the next starts, the iteration takes the else path: it closes the old range but never looks for the new one. By the next index the new range's start has already passed, and it never opens.

The fix is to do the close check first at each index, then fall into the existing lookup when nothing is open. That lets a range that starts at the very index where the previous one closed open in the same iteration. Close still comes before the opening tag and before the character is appended, so the markup stays well nested. The behaviour described in the existing comment, that a range starting inside an open one is not picked up, is untouched. I'd test two adjacent ranges, a single range, and a range ending at the text's last index. For that last case I should check how closing at the end of the text is handled after the loop.